The alert-list diff callback in the announcements package now has to be visible outside its own file. Once it is, the announcements adapter's own file-private callback with the same name probably clashes or becomes ambiguous. Both callbacks should keep working unchanged.

AnnouncementsAdapter passes a file-private object called DiffCallback to OGListAdapter. That object matches rows by id alone, so a changed read flag or text rebinds the existing row. Another file in com.brinolix.opsgenie.ui.screens.main.announcements also declares an object named DiffCallback, for AlertListItem, and it is going from private to internal so other code can use it. If this adapter sits in the same package, which is likely, two top-level objects share one fully qualified name. Kotlin rejects that even when one is private, because both compile to the same JVM class.

Making the alert callback private again would defeat the point of exposing it. So I rename the announcement one to AnnouncementDiffCallback, which also says what it compares, and update the constructor argument. Its body stays the same. The build compiling is the main check. A test could still confirm that items with the same id but a different read flag count as the same item.